Screens that use the MultiStateView state container switch between content, error and loading with bare integers like 0, 1 and 3. A reader cannot tell which state each number means, and a wrong digit would silently show the wrong screen. The calls should say which state they mean by name, across every screen that does this, with no change in behaviour.

Today DemandItemFragment calls binding.stateView.setViewState with literal ints. It passes 3 when the reload button is tapped, 0 after a successful load once the refresh is finished, and 1 when loading fails and the adapter has no data. The same three literals appear in NewsDetailActivity, NewsActivity, NestSettingsActivity, UserInviteActivity, ServiceDetailsActivity, ServiceEvaluateActivity and probably more. MultiStateView already defines named constants for these states, so I will use VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR and import com.kennyc.view.MultiStateView where needed.

I prefer this to a project-wide constants class or a helper wrapper, because the library's own names are the ones its documentation uses. They also stay correct if the library ever renumbers its states. The one thing I must check is that, in the library version we use, LOADING is 3, CONTENT is 0 and ERROR is 1. Otherwise this becomes a change in behaviour rather than a rename. I should also search for any remaining setViewState calls with literals, including 2 for the empty state. No new test logic is needed. A quick check that reload shows the spinner, success shows content, and a failure with an empty list shows the error view would confirm nothing moved.